Network calls across the app go through an opaque helper whose method names (c, a, d) say nothing about what they do. That makes update checks, downloads and analytics requests hard to read and maintain. Network access should read clearly at every call site.

Right now UpdateTask calls android.support.v7.a.g.c to fetch the update metadata as bytes. It calls android.support.v7.a.g.a with a URL and a local path to download the APK into cacheAPK, and treats the boolean result as availability. The other tasks call the same class too: PingTask, VerifyTask, AnalyticsTask, ShareTask and FocusedNewsService. AnalyticsTask also uses g.d to encode query values. None of these names explain what they do, and the package path suggests a support-library class when it is really our own networking.

I'll route these calls through a clearly named HttpHelper with fetch, download and encode. I won't rename at each call site separately, because one helper keeps every call using the same behavior. The helper probably has to keep the current contracts: fetch may return null, and callers like ShareTask check for null and for the length of the result. download returns a boolean. The URLs and the cache file paths stay as they are. Tests should pin down that fetch returns null on failure, that download reports false when it cannot write the file, and that encode escapes query values the same way as before.